The external-delivery document picker in the delivery correction screen no longer fits the shared document-list base type and the item model contract. Its overridden methods use their own names, so the class does not compile against the current contract. It should plug into the common list dialog the way the other document pickers do, and keep the same labels, titles and row-selection behaviour.

Right now ExternalDocumentSelectionList overrides getSelectLabel, getSelectTitle, getListTitle and selectRow(int). It also calls addRow and getRowCount on the owner's itemModel. The sibling pickers each used different names for the same hooks (getButtonText, getTitle, onSelect, select and so on). They are being moved onto one set of AbstractDocumentType names: getCode, getName, getDescription and setStatus(int). DeliveryItemModel now exposes addItem and getMainId, and getMainId still returns items.size(). With @Override on every method, the old names probably fail to compile, so I rename rather than add delegating methods. Bridge methods would still carry stale @Override annotations and would leave two names for one hook.

The mapping follows what each method returns. The "Wybierz" button label becomes the code, the "choose external delivery document" prompt becomes the name, and the list title string becomes the description. The row handler becomes setStatus(row). The body stays as it is: it reads DocId, loads the document, adds each item through addItem, and swallows failures into a shown message. The guard before setItemModel must keep its meaning of "install only when non-empty". getMainId is an odd name for a count, but it returns the list size, so "> 0" is unchanged. A test should pin down that the three strings are unchanged, and that selecting a row fills the model. It should also check that an empty result leaves the table's previous model in place.